The network response callbacks in TablePresenter and many other callback classes type the subscription handed to `subDis` as `gp.c_2`. That name says nothing about what the object is. These signatures should use RxJava's standard `Disposable` type instead, so the callbacks read clearly and the disposable can be handed to the activity's or fragment's disposables in the usual way.

In TablePresenter, every anonymous callback overrides `subDis(disposable: c_2?)` and passes the value to `activity.addDisposables`. Fifteen other callbacks do the same, some forwarding to a fragment and some ignoring it. The parameter really is the disposable of the running request, but the `gp.c_2` name hides that. Renaming only this file won't compile, because `subDis` is declared on `ResponseCallback` in `app.callback2`. That interface probably needs to move to `io.reactivex.disposables.Disposable` as well, and so do `addDisposables`, `fragment.subDis` and `loadListener?.subDis`, which all take the value.

I'm not adding a typealias or an adapter. Every use site changes to the real type so no unclear name remains. I still need to check whether anything else in the project uses `c_2` as a disposable, for example the `sj.i_2` import next to it in PrescreenFragment. Behaviour should not change: the same object reaches the same disposables container. A test should check that `subDis` forwards a `Disposable` to the activity, so that leaving the screen cancels the request.